Our fragments, presenters and adapters open screens through helpers called startActivity(Class, Form) and startActivityForResult(Class, Form, int). These share names with Android's own startActivity and startActivityForResult, so readers mistake them for framework calls, and view interfaces carry comments explaining the overloading. Give these helpers distinct names without changing which screen each action opens.

Today the click handlers in MessageFragment call startActivity with just a class for the add-friend, create-group, join-group and scan entries. Listeners, adapters and presenters elsewhere call the same helper with a class or with a class and a Form. ConversationView, FollowerListView, CpHistoryView and UserSettingView declare startActivity(Class, Form), and ConversationView also declares startActivityForResult(Class, Form, int). Those are overloads of the framework methods, not overrides, as the interface comments say. A call like startActivity(NewFriendActiviy.class, null) looks almost exactly like a framework call. I could keep the names and add more comments, but that keeps the confusion in place, so I rename instead: navigateTo and navigateForResult. The base-fragment hook initViews becomes setRootView, which probably says better what it does with the inflated view; its body still needs a check.

This has to happen everywhere at once. The base fragment classes, every view interface, and every implementer, listener and adapter that calls through parent, outer, fragment, presenter, navigator or callback all change together. I still need to check that no Activity implementing these interfaces relied on the old names. Behaviour should stay the same. A test should confirm that each menu entry and list click still opens the same activity with the same Form, and that request codes still come back to the caller.